The C29 recording-job test says the user trims a gallery video on the record page and posts it, but it never trims anything. The test picks a 9 s clip, presses finish untouched, and checks that the server keeps all 9 s. A broken trim would still pass. I want the test to do what a user does: drag the trim bar's right handle back by 3 s, see the page report a 6 s clip, post it, and check that the server keeps only the first 6 s. That makes it a real check of the trim from launcher to server.

Today `trimmedToPublish` opens the record page, adds a 9 s gallery video with `galleryVideo("clip", 9)`, and picks it. It waits for the clip page's frame list to show three frames, one every 3 s, and clicks `R.id.finish` straight away. It then reads the publish intent's resource URL through `mediaFacts(..., 9)`. The C29 test asserts that the downloaded post is 9000 bytes, which is what `mediaFacts` yields at 1000 bytes a second. The whole test passes whether or not the clipper honours a range, because the range is never moved off the full clip.

To make it meaningful, the test has to move the range the way a finger does. I'm adding a small `drag` helper. It sends DOWN, two MOVEs and UP to the `R.id.clipper_view` bar, starting at the centre of the `R.id.right_thumb` handle, then idles the looper. The bar spans the whole 9 s, so moving the handle left by a third of the bar's width should cut 3 s. After the drag I assert that `R.id.text` reads `R.string.clip_duration` formatted with 6. That pins the mapping from pixels to seconds before anything is written. I dispatch to the bar rather than the thumb because the bar probably owns the touch handling for both handles. If it doesn't, the duration assertion will say so clearly.

The harder part is the media side. The stock `ShadowMediaExtractor` hands back the registered bytes, but the clipper probably decides what to keep from `getSampleTime()` and `seekTo()`. Those don't give usable times out of the box, so a time-based cut can't be exercised. I considered registering a differently sized fake file for the trimmed output. That would only make the test echo my expectation, not check the cut. So I'm writing a `TimedMediaExtractor` shadow, enabled for the whole class via `@Config(shadows = ...)`. It reads the underlying data 100 bytes at a time, which is a tenth of a second at 1000 bytes a second. `advance()` adds 100 000 µs to the sample time. `seekTo` walks forward, discarding samples, until the next sample would pass the target. The shadow only seeks forward, which is enough for a clipper that starts at 0 or seeks once to its start. A clipper that seeks backwards would misbehave here, and the comment states that limit.

Edge cases: `readSampleData` must respect the caller's offset. It also has to leave the buffer with position at the offset and limit at offset plus size, as a muxer expects, and return the super result unchanged when it signals the end. Because `seekTo` stops when `advance` fails, a seek past the end cannot loop forever. Whether the clipper's end bound is inclusive decides between 6000 and 6100 bytes. The assertion of exactly 6000 pins that down.

Other code probably has to change alongside this. The clipper or trimmer needs to stop at the selected end time using sample times. The clip page also needs to derive its duration label from the handle positions, if it doesn't already. Those need a look when I wire this up. Since the shadow applies class-wide, the C27 and C28 tests in this class now run under it too. I need to confirm they still read their files the same way.

The test should pin three things. The label shows 6 s after the drag. `mediaFacts` reads the trimmed file as 6 s. The post the server keeps is exactly 6000 bytes, with its text still "My trimmed clip". The doc comments on the test and on `trimmedToPublish` should describe the 9 s video cut to its first 6 s.